The room-size input's decimal filter judges each keystroke against the text as it was before the keystroke, not the text it would produce. So the limits lag by one character, and the rule it enforces is not the intended one: with limits of 3 and 1 it expects at most two digits and no decimal digit at all. Entries should be up to three digits, or up to two digits plus a point and one decimal, judged on the result of each edit. A typed comma should still be accepted as a decimal separator.

Right now `DecimalDigitsInputFilter.filter` matches the pattern against `dest`, the field's text before the edit, and ignores `source`. Every decision is one keystroke late. A character that breaks the limit gets through because the old text was fine, and once the text is over the limit, the next insertion is refused. The pattern is also wrong in itself. It subtracts one from both limits, so (3, 1) gives `[0-9]{0,2}` and a decimal part of `{0,0}`. The stray `||` adds an empty alternative. In the end it allows two digits, optionally a bare point, and nothing after the point.

I want to build the text the edit would produce: replace the range from `dstart` to `dend` in `dest` with `source.subSequence(start, end)`, then match that. This also covers pastes and replaced selections, not just single characters. The pattern becomes two clean alternatives. One is up to `maxDigitsIncludingPoint` digits. The other is up to one fewer integer digit, then a point, then up to `maxDecimalPlaces` digits. Empty text matches the first alternative and a lone point matches the second. Returning "" still rejects the insertion and null still keeps it.

Comma is the awkward case. A text watcher probably turns a comma into a point after the filter runs. If I match the raw text, "1," would fail and the watcher would never see it. So I turn commas into points in the text I check only, and leave `source` alone. Tests should cover these inputs with (3, 1): "123" and "12.3" pass; "1234", "123.4" and "12.34" fail; ".", ".5", "" and "1,5" pass. A paste over a selection should be judged on the resulting text.